DateDigitalClock registers a settings content observer every time it is constructed and never unregisters it. Each clock instance therefore stays registered with the content resolver for the life of the process. That leaks the view, and its context, long after it leaves the screen. It also keeps delivering settings-change callbacks to dead views. Detaching the clock also does not visibly stop its ticker. The clock should listen for format changes only while it is attached to a window, and should stop its ticker and release its listener when it is detached.

Right now the shared init path, which both constructors go through, creates a local FormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants enabled. Because the observer is only a local variable, nothing holds a reference that could later unregister it. The resolver keeps the observer, and the observer is a non-static inner class, so it pins the clock. onAttachedToWindow resets mTickerStopped, creates a Handler and starts mTicker. Nowhere in what I'm changing does detachment set mTickerStopped back to true or remove the callbacks. How the ticker currently stops, if it does, still needs a look.

I'll make the observer a field and tie its lifetime to the window. onAttachedToWindow registers the observer only if the field is null, which guards against a double registration. A new onDetachedFromWindow sets mTickerStopped, removes mTicker from mHandler if a handler exists, unregisters the observer and nulls the field so that a later attach registers again. I prefer the attach/detach pair over unregistering in some finalize or explicit release method, because the view lifecycle already brackets when format changes matter. The construction-time setText stays, so the text still shows before attach.

There are some edge cases. Detach can happen before any attach, so the null checks matter. A view attached, detached and reattached should end up with exactly one registration and one running ticker. A test should attach and detach a clock and check that the resolver no longer calls the observer. It should also check that no further ticks are posted, and that reattaching resumes both the ticker and observer notifications.